Timeline rows that wait to become playable video sometimes refresh the wrong row. If rows are inserted or removed during the wait, or the same row is bound several times, stale or duplicate refreshes fire. Each event should refresh its own row exactly once, when its overlay becomes ready.

When a row is bound and fromNowUntilOverlayReady is positive, the adapter posts a delayed notifyItemChanged(position) on eventHandler. The lambda captures the bind-time position. If the list shifts before the delay runs, it rebinds whatever row then sits at that index. Rebinding the same item also queues another callback each time, so several can pile up. I'll make the pending refresh a token-tagged message, with the item as the token, using postAtTime with SystemClock.uptimeMillis() plus the delay. Before posting, removeCallbacksAndMessages(item) drops any earlier refresh for that item. When the callback runs, it looks the item up with indexOf(item) and skips it if the item is gone.

The cancel runs even when the wait is already over, so an old pending refresh doesn't fire uselessly. The same pattern applies to the sibling timeline adapters. I'll confirm how indexOf compares items, since equals semantics decide lookup. Tests should cover two things. Inserting a row before a pending item should refresh the item's new position. Binding twice should refresh only once.